Under pointer capture, deciding whether a mouse event carries motion looks at the absolute X/Y position rather than the relative deltas. A captured mouse event with real relative movement can then be missed, and a non-moving event can count as movement. Movement should reflect actual relative motion.

Right now eventHasRelativeMouseAxes in PointerCapture returns true whenever AXIS_X or AXIS_Y on the MotionEvent is nonzero. Its own comment says those are absolute coordinates, and only an event at exactly (0,0) counts as "no movement". The method's name and purpose are about relative mouse axes. With a captured pointer, the motion that matters is the delta, so testing the position gives the wrong answer. A stationary event away from the origin reads as motion, and a real delta reported at position (0,0) is dropped.

The fix is to read AXIS_RELATIVE_X and AXIS_RELATIVE_Y with the same "either nonzero" rule, and to update the comment to match. The method signature stays the same, so callers need no change, though how they use the result probably deserves a quick look. A test should check three cases. An event with a nonzero relative delta at absolute (0,0) returns true. An event with zero relative delta at a nonzero absolute position returns false. A delta on only one axis still returns true.